Call sites that fetch the object container from the application, or resolve services from it, still wrap each result in an explicit cast such as (IObjectContainer) or (PreferredDrugProvider). The manager lookup is now generic, so these casts are redundant noise. They should go, in this view model and the other medicine lookup classes, without any change in behaviour.

In this view model, loadExtrasProviders, loadAlternateMedicineProvidersList and the validator loading code each get the container with Application.getInstance().getManager(IObjectContainer.class) and cast the result to IObjectContainer. Because getManager probably now returns the type named by its class argument, the cast does nothing but add clutter and hide where the types come from. I drop it and leave the rest alone. The raw (Iterable<MedicineValidator>) (Iterable) cast on resolveAll stays, because resolveAll's element type apparently still does not line up with MedicineValidator, as a comment elsewhere notes. The @SuppressWarnings("unchecked") on loadAlternateMedicineProvidersList stays too.

The same cleanup applies in the sibling classes: the lookup panel, the scripting view, both list loader view models, the lookup view model, and MedicineDescriptorLookup. Where resolve and Utils.coallesce are generic, I also drop the casts on resolve(PreferredDrugProvider.class) and on the coallesce results. Other callers of getManager probably need a sweep too. This is type-level only, so the check is that everything compiles without new unchecked warnings, and that existing tests for provider and validator loading still pass unchanged.